In MainActivity, the saved page choice read from the "PAGE" preferences is held in a local named just `s`, so the code that colours the page labels is hard to follow. Give it a name that says what it holds, with no change in behaviour.

In onCreate, MainActivity reads the "page" string from the PAGE shared preferences, defaulting to "2", into a local called `s`. It then colours text_page_2 blue and text_page_4 black when that value is "2", and the reverse when it is "4". Any other value leaves both labels in their layout colour. The one-letter name tells a reader nothing, even though the surrounding comments talk about the page choice. This is the same clean-up as renaming the counter `i` to `score` in Fragment_write_.

I am renaming the local to `page` and updating its two contentEquals checks. The default "2", the branches and the colours all stay the same. I also drop the stray double space in the assignment. The local is scoped to onCreate, so nothing else refers to it. A label-colour test for the "2", "4" and unexpected values should pass unchanged.